The file read/write helpers in app.files are hard to read and maintain. Their null checks and the unit value go through classes with unclear names: s_2.i and s_2.h are used for argument and result checks, and h0_2.a is the unit value. Nobody can tell from the code what these calls do, so every review means guessing. The helpers should refer to these runtime pieces by their ordinary descriptive names, with readText, writeBytes and writeText behaving exactly as they do today.

Right now readText, writeBytes and writeText in FileReadWriteKt guard each parameter with s_2.i(value, name). writeText also guards the byte array that getBytes returns, using s_2.h with a message. After output.write, writeBytes stores h0_2.a in a local. From the way they are used, s_2.i is probably the parameter non-null check, s_2.h the expression-value check, and h0_2.a the unit instance. I want these to read as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of the f20 and r10 imports.

I am not wrapping these calls in a local helper or dropping the checks, even though the code makes both tempting. The parameter names and messages ("<this>", "charset", "array", "text", "this as java.lang.String).getBytes(charset)") are what shows up in a null-pointer failure, so they stay word for word. The call order stays too: in readText the checks still run before the FileInputStream is opened, so a missing file still throws FileNotFoundException only after the arguments pass. In writeBytes the checks stay inside the try block, and the truncate-on-open behaviour stays as it is.

The same renaming is needed wherever these names appear. FileExtensionKt also uses o_2.Q0, which should become StringsKt.substringAfterLast. ReaderTextKt and TranslatorList use s_2 too, and the compose screens use f0.l_2 and similar classes. I will go through each use rather than assume. Tests should pin that null arguments still fail with the same parameter names, that readText round-trips text written by writeText in a given charset, and that a missing file still raises FileNotFoundException.